Several row view holders, RadioOptionViewholder among them, report taps through a listener callback named optionCreateNewInvoice. They are used for picking radio options and invoice types, not just for creating invoices, so the name misleads. The callback should have a neutral click name that fits every row type.

Right now RadioOptionViewholder sets a click listener on the whole row. When the listener is set, it calls optionCreateNewInvoice with the bound item. The class comment describes the same callback. ModifyTypeInvoiceViewholder and OptionTypeInvoiceViewholder do the same thing. So one listener interface serves several unrelated rows under a name that only suits the invoice-creation screen. I want to rename the method to clickItem in the listener interface and at every call site. That is simpler than adding a second method or a per-row interface, which would split a contract that is really one thing: "this row was tapped".

The null check on the listener and the handling of a possibly null or last-bound item stay as they are. Only the method name changes. Because this is an interface rename, every implementer needs updating too, probably the fragments or activities that host these adapters. I still need to find them all so the build compiles. A test should check that tapping a row calls clickItem once with the bound item, and does nothing when no listener is set.